The welcome screen's rate-the-app prompt uses a rate helper whose class and fields have unclear one- and two-letter names, such as a class reached through a dotted `d.a.a` path and fields called b, d, e and f. Readers cannot tell what each value means, so the inline comments carry the full explanation. The code should reach the rate library through its readable public class and member names instead. Behaviour must not change: the same install-date and launch-count bookkeeping, and the same conditions for showing the dialog. The test that resets the shared rate state should follow the same names.

Right now the activity calls `d.a.a.a_2.c(this)` to get a rate helper and sets its fields d, e and f to 0. On the first launch it stores the install date under "android_rate_install_date" in the "android_rate_pref_file" preferences. On every launch it increments "android_rate_launch_times". It then takes the static `d.a.a.a_2.a` instance and shows the dialog through `.b(this)` when four things hold: the "android_rate_is_agree_show_dialog" flag is true (its default), the stored launch count is at least e, and the static check `a(...)` passes for both the stored install date against d and the stored remind interval against f. Field b is the context. None of this is readable without the comments, which explain that e is compared with the launch count and that d and f go along with the stored dates.

These members line up with the rate library's own API: `AppRate.with(context)`, the `context`, `installDate`, `launchTimes` and `remindInterval` fields, the static `singleton`, `isOverDate`, and `showRateDialog`. So I can import `hotchemi.android.rate.AppRate` and use those names directly. One option is to leave the unclear names and lean harder on comments, but comments drift from the code. Another is to wrap the calls in a local helper, but that only adds another layer. The named library members say what each value is at the point of use, and the comments can refer to `launchTimes`, `installDate` and `remindInterval` instead of letters.

This has to be a rename only. The preference file name, the keys, the defaults (0L, 0, true), the `>=` comparison and the order of the four conditions all stay exactly as they are. The three fields are still set to 0 before the check. `with(this)` probably creates or returns the singleton that the later `AppRate.singleton` read depends on, so that ordering must be kept. The final call goes through `AppRate.singleton.showRateDialog(this)`, just as the old one went through the static instance.

Other code needs the same treatment. The welcome rate-prompt test clears `d.a.a.a_2.a` in `setUp`, and it has to clear `AppRate.singleton` instead, or state would leak between tests. Anything else in the project that still uses the old class probably needs a look as well, and the build must actually resolve the library's package.

The tests should show that nothing changed in behaviour. A first launch writes a nonzero install date and a launch count of 1, and a second launch writes 2. An existing install date is left alone on later launches. When the opt-in flag is set to false, no dialog appears, and with default preferences the show path is reached. Because `setUp` resets the singleton before each test, each case starts from a fresh helper.